On the investigation details screen the vehicle value comes up empty even though the bus number is passed in. The bus track request also goes to a wrong address, so the route, and the places derived from it, never load. Both should work again.

Right now the activity reads `vehicle` from a "vehicle" intent extra. The screens that open it probably only put "busno", so `vehicle` ends up null. On this screen the bus number is the vehicle identifier, so I read `vehicle` from "busno" as well. I could instead add a "vehicle" extra in every caller. That touches several files and is easy to miss in one of them, so fixing the read here is the smaller change. If "busno" itself is missing, both fields stay null.

`GetbusPath` builds its URL as `sGET_BUSPATH + "/" + id`. The constant probably already ends with a separator, which gives a doubled slash and a path the server rejects. I will append the id directly. I still need to check how other callers use `sGET_BUSPATH` before deciding whether the constant itself should change.

When there is no network, the track request is still skipped and both place fields stay empty. A test should cover three things:
- An intent carrying only "busno" yields matching `busno` and `vehicle`.
- The built URL equals the constant followed immediately by the id.
- That URL has no doubled separator.